The portrait card editor clears its background views and styles its dialogs with bare zeros passed as colours, and it checks the Android version against a raw API number. A reader has to know that a colour of 0 means fully transparent and which release 23 is, and a comment currently explains the zero. A few of the clearing calls are also split across lines in an odd way. This should read clearly and match the same cleanup in the landscape editor. How the screen behaves must not change: views still end up transparent and dialogs still show without a window background.

The portrait editor resets its two background views in several places: the camera result handler, the whichcrop == 3 branch for gallery crops, the colour picker callback and the drawable-list click handler. The camera and crop resets clear the background drawable and resource and then call setBackgroundColor(0) on sticker_view2 and bg_img, while the colour and drawable handlers do this only on bg_img. The two dialogs, dialog0 and the Dialog_backpress one, get their window backgrounds from new ColorDrawable(0). The camera permission path checks android.os.Build.VERSION.SDK_INT against the literal 23. Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply, and a comment in the camera handler exists only to say that a colour of 0 is transparent.

My plan is to use Color.TRANSPARENT wherever a zero stands for a colour, and Build.VERSION_CODES.M in the version check. Color.TRANSPARENT is 0 and VERSION_CODES.M is 23, so the compiled behaviour stays exactly the same. Once the constant names the intent, the comment about colour 0 is no longer needed. I am keeping the rest of that comment, including the note that the camera result skips the crop step, because it still describes real behaviour. I will also join the sticker_view2 calls that are broken across lines with a stray space before the dot. I am doing this only in the blocks I am editing anyway, so the two cleared views read the same way in each block.

I have to be careful not to over-apply the change. setBackgroundResource(0) and setImageResource(0) also take a zero, but there it is a resource id, where 0 means "no resource". Color.TRANSPARENT would be the wrong concept in those calls even though it compiles to the same value, so they stay as they are. The same applies to setImageBitmap(null) and setBackground(null). The order of the clearing calls, the bg_img.invalidate() call and the later setImageURI / setBackgroundColor(color) calls all stay unchanged. Only the way the transparent colour is written changes.

I could have pulled the repeated clearing sequence into a helper, since it appears almost word for word in four places here and again in the landscape activity. That would be a bigger edit with more risk, and it goes beyond what is being asked. The landscape file is getting the same constant-only treatment, so a matching change keeps the two activities parallel and easy to compare. A shared helper can come later as its own change.

The change also brings import needs. The version check moves from the fully qualified android.os.Build to plain Build, so an import of android.os.Build has to exist. I still need to check whether the file already has one and add it if not. The same goes for android.graphics.Color. ColorDrawable is already in use, so its import is presumably present. But Color may not be imported yet, and the file won't compile without it.

There is no new logic to unit test, because the values are identical. The main check is that the activity compiles after the import changes. After that, a manual pass should confirm the behaviour is unchanged. A camera photo, a cropped gallery image, a picked colour and a picked drawable should each replace the previous background completely, with no leftover colour. On a device running API 23 or later, the camera still asks for permission when it has not been granted. Both dialogs still appear without an opaque window background behind their content.